The shared selector components have moved to a new core API, and the transportation card top-up entry screen still reads the chosen payment tool the old way. On the confirm callback it has to see the selected account so that the amount plus commission is checked against the account's balance. The screen should build and behave as before, in step with the other transaction screens moving with it.

When the confirm service returns in onSuccess, the callback stores the TransportationCardTopupConfirmMobileOutput. It then asks paymentToolSelector for its selection through getSelectedItem. If that selection is a TransAccountMobileOutput, it adds commissionAmount to getSelectedAmount and checks the total against the account. It reads the selector again later to get the account for the confirm step. The other screens in this migration (Vodafone package, MTV offline, base top-up) read the selected object through getDataObject. They also swap ActivityRegistry for ActivityTracker and SelectionDialog for ComboPickerDialog, so this looks like a core library move rather than a local bug. I'll switch all three reads here to getDataObject and keep the logic as it is.

Both reads must go through the same accessor. Otherwise the instanceof guard could pass on one value while the cast runs on another. A card or empty selection should still skip the account balance branch, because the instanceof check stays in place. I probably still need to look at whether getDataObject returns the same domain object that getSelectedItem did, and not a wrapper. A test should pin down two cases. With an account selected and amount plus commission above the balance, the balance path must trigger. With a card selected, the balance check must be bypassed.